Logging goes through the Logger in several different ways. Some code calls Logger.navigator.log(message = ...), some calls Logger.instance, and some calls Logger.error, warn, info or log directly. Failures in the auth services, ads, analytics, remote config and settings are logged through whichever form was nearby when the code was written. The goal is one small, consistent set of logging calls: one for plain messages and one for throwables. Every call site should use them, so nobody has to guess which access path or severity method to use when adding or reading a log line.

In the Firebase auth service, every failure path logs through Logger.navigator.log(message = ...). This covers the password reset callback, signInWithEmail, signUp, both empty-token branches of getAuthFromUser and getSignUpResultFromUser, and the two getIdToken failure listeners. Elsewhere the same logger is reached through Logger.instance and Logger.navigator. It also offers error, warn, info and warning variants, and there is a Logger.log overload that takes a throwable. Nothing is actually wrong with these messages. The trouble is that the logging API has no single shape, and the navigator/instance indirection leaks into every caller.

I plan to route everything through two entry points. Logger.log takes a string and Logger.logError takes a throwable. In this file every call passes a string such as "signUp:failure ${task.exception}", so each one becomes Logger.log with the same text and no named argument. The surrounding behaviour should not change: continuation.resume(task.isSuccessful) in the reset path, the isActive guards, and the resume(null) or OperationResult.Failure results all stay as they are. I am deliberately not turning these into logError(task.exception). The exception can be null, and some messages carry context text that would be lost. The string form keeps the output the same.

The other call sites follow the same rule. Throwables, such as the remote config failures, the Google sign-in catch blocks, the settings parse error and the analytics retry, go to logError. Strings with warn, info or error levels collapse into log. That does drop the severity distinction, and I accept it for the simpler API. One banner listener also has to log model.adRequestId where it used to log model.adId(). The Logger object itself still needs a look to confirm it exposes exactly these two functions once navigator and instance are gone. Since this is logging-only, compilation is the main check. A small test could pin down that logError is called with the exception in one failure path, while the resume results stay the same.